SimpleKotlinType hard-wires its member scope to the type itself, so no subtype can supply a real scope. Its refinement method is also named and parameterised as if it took annotations, though it takes a KotlinTypeRefiner. Each subtype needs a proper scope, and the refinement API should say what it does.

Today SimpleKotlinType overrides getMemberScope as final and returns this, and its comment says outright that no subtype can supply another scope. The result is typed as SimpleKotlinType, not as a scope, so lookups see the type object rather than its declarations. Next to it, withAnnotations takes a KotlinTypeRefiner under the parameter name newAnnotations. The name describes annotations while the argument is a refiner, which misleads every caller. I will declare an abstract memberScope of type DeclarationScope and rename the method to refineWith(kotlinTypeRefiner). Making the old override open and leaving this as its default would still compile, but the return type would stay wrong and subtypes could quietly inherit the bogus scope. Abstract forces each sealed subtype to decide.

Every sealed subtype now has to implement both members. Every caller of getMemberScope and withAnnotations needs updating too. I still need to check how AbstractTypeDescriptor declares getMemberScope. If it remains there, the new property's JVM getter may clash with it. Tests should pin down that each subtype returns its own DeclarationScope and that refineWith returns a SimpleKotlinType.